On the search screen, the trash icon next to the search history does nothing when tapped. Users cannot clear their past keywords: the stored history stays, and the history row and its icon stay on screen. Tapping the icon should wipe the saved search history and remove the history section from the empty-input view. This should behave like the other clickable rows on the screen. It also needs a Robolectric test, so the icon cannot quietly go dead again. The header comment of the search test class should list this behaviour next to the others it already covers.

Today the generated binding for item_search_history_binder, ItemSearchHistoryBinderBindingImpl, maps only two views, datas and list, through sViewsWithIds, and it asks mapBindings for three slots. setVariable always returns false, so the binder variable that the adapter hands in is dropped. executeBindings only resets mDirtyFlags. Nothing ever looks up mSearchHistoryDelIv or puts a click listener on it. That is the whole cause: the icon draws fine, but a tap has nowhere to go.

I'll make the binding route the tap back to its binder, like other item bindings in the multitype adapter that feed clicks through the binder. I'll give mSearchHistoryDelIv slot 3 and raise the count passed to mapBindings to four. I'll keep the view in a final field, delete. setVariable will accept BR.binder and store it as a MultiTypeBinder<?>, and still return false for anything else. In executeBindings I'll read the dirty flags under the lock and, on bit 0 (the initial binding), set one listener. That listener reads this.binder when the click happens and calls dispatchAttach(v). Reading the field at click time, and not capturing it, means the order of setVariable and the first executeBindings does not matter. A null binder simply ignores the tap.

The other route would be to find the icon in the binder's bind code and hook a listener there. That would bypass the binding's dirty-flag logic, and it would be unlike how the rest of the adapter gets its clicks. The handling on the binder side, which probably clears the stored history and drops the history item, still needs a look. That is where the preference and the UI actually change. The binding only has to deliver the click.

For the test, theDeleteIconOfTheHistoryClearsIt starts SearchActivity and waits for mHotSearchListItemRoot, so the start page has loaded. It then calls onKeywordSelected("Hero") to write one history entry. Next it clears the EditText inside the SearchEditText, which should bring back the empty-input view with the history and its icon. It waits for mSearchHistoryDelIv, clicks it, and idles the main looper. Two checks pin the result: sp_key_search_history reads back as an empty string, and mSearchHistoryDelIv can no longer be found in the activity. Together they prove both the stored data and the visible row go away.

In the same file I'll tidy the row helper. The posts-count and family-join tests each fetch resultList, wait on the adapter's current binders, and then pass the list to row. row will instead take the SearchActivity and call resultList itself, so those tests shrink to one call. Their explicit waits for AllTypeCountBinder and FamilyItemBinder go away with that. I still need to check that row, or the search helper before it, waits until the wanted binder is present. Otherwise indexOfFirst could return -1 and scroll to a bad position.

Last, the header comment of the test class gets one more clause: the history's delete icon clears it. The comment on the binding class should now say that a click on the delete icon goes back to its binder, not that the variables are only kept for code reading them back.